Several Kotlin activities, including the bank-card binding screen, still reach the shared base activity's context and page name through Java-style calls such as `getMContext()` and `setMPageName(...)`. Now that the base class exposes these as Kotlin properties, those calls no longer resolve, and the screens stop building. Every affected activity should use the context and page name as ordinary properties. Behaviour must not change: the same colours, the same protocol screen launch, the same SMS countdown styling, and the page still reports as "bankcard_bind".

The bank-card activity calls `getMContext()` in several places. `initView` uses it to colour the title bar. `clickToProtocol` uses it to build the `Intent` for `ProtocolActivity`. The countdown's `onTick` and `endCount` use it to set the SMS button's background. `pageStart` names the page with `setMPageName("bankcard_bind")`. These are the JVM accessor names of the base class's `mContext` and `mPageName`. Kotlin only lets you call a property's accessors by name when the property is declared in Java, so once `BaseActivity` declares them in Kotlin, probably as `mContext` and a writable `mPageName`, each of these calls is an unresolved reference.

I could add explicit `getMContext()` and `setMPageName()` functions to the base class so callers keep compiling. Those would clash with the JVM signatures the properties already generate, though, and the code would end up with two ways to do the same thing. Switching callers to property syntax is the direct fix. Inside the anonymous `CountDownTimer`, `mContext` should still resolve to the enclosing activity, because the timer has no member of that name. I'd still look at each anonymous object and lambda, such as the `lazy` in the mall detail screen, to be sure nothing shadows it. `mPageName` must have a setter visible to subclasses for the assignment in `pageStart` to compile.

The same rewrite applies to the other activities: login, invite code, mall detail and others. On the invite-code screen, `loadInviteCodeInfo` is now called with the activity as receiver rather than as the first argument, so that presenter's declaration needs checking too. The build itself is the main test. Beyond it, a check should confirm that `pageStart` still sets the page name to "bankcard_bind" and that the SMS button still switches between the `c_orange_ff8f1f_rate50` and `c_orange_ff8f1f` colours.